Pressing Back on the payment method pick screen leaves the pay hanging. The game never hears back, and no cancel toast appears. Back there should end the current pay as Cancelled and show "支付取消". Picking a method should still carry the pay on.

At present GarrerenPayManager opens PayMethodPickActivity with a plain startActivity. Back on the pick screen makes PayMethodPickFragment.onBack set ResultCode_Back as the activity result. Because nobody started the activity for a result, that code goes nowhere. OnContextActivtiyActivityResult is an empty stub, so the pay is never finished. I could call FinishCurrentPay straight from the fragment, as the card pay screen does. But the fragment already reports Back as a result code, and the manager already has an activity-result hook. So I start the pick screen with startActivityForResult under Consts.ActivityRequestCode_PayChannelPick. In the hook, when I get that request code together with GarrerenSDKActivity.ResultCode_Back, I finish the pay as Cancelled. I also update the fragment's doc comment to match.

Other result codes must not cancel anything, because choosing a method also ends the pick screen with a result. The test needs to cover both paths. Back should return the result to the game, end the pay as Cancelled and show the "支付取消" toast. Clicking btnAliMBPay and returning the result should leave the pay result null, with the Alipay activity started next.